The category screen code is hard to follow because of placeholder and misleading names. The pager callbacks take parameters called arg0, arg1 and arg2. Locals are called v and v1, or rocketAnimation for what are arrow animations. The menu builder's txtViews parameter actually holds language names, and one image array field is misspelled "rightt". Please rename these so the names say what they hold, as part of the wider naming cleanup. The swipe arrows, flag switching, page selection and data loading must behave exactly as they do now.

CategoryView is a ViewPager.OnPageChangeListener. It builds a slide menu for each language group, starts arrow animations on some menu items, and shows one flag per page. Today the callback signatures still carry generic parameter names: isViewFromObject(arg0, arg1), onPageScrollStateChanged(arg0), onPageScrolled(arg0, arg1, arg2) and onPageSelected(arg0). The private helper resetCurrentPage(arg0) does the same. In onPageSelected this hurts most, because arg0 is stored in currentPage, passed to resetCurrentPage, and then used there to index newLangageStr. A reader has to keep track of what arg0 means at each step.

I'll use the names the pager API documents: view and object for isViewFromObject, state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position. resetCurrentPage gets page, because inside it the value is a page index that picks the sorted language name. From that name the method works out langagePostion in R.array.ln. Renaming parameters does not change any override signature, so the listener and adapter contracts stay as they are.

In getSlideMenuLinerLayout the parameter txtViews is a String array, and each element goes into a local called language. I'll call it languageNames so the loop reads the way it works. The field rightt_img is a typo next to left_img. Since it is private, I can rename it to right_img, but every reference in this class has to follow: the assignments in the switch for groups 0 and 1, and the null check, setBackgroundResource and getBackground calls in the animation starter. I'll search the whole class for any other use before I call it done. I'm keeping the snake_case left_img and right_img instead of switching to camelCase, so the pair stays consistent and the change stays small.

In the animation starter, rocketAnimation and rocketAnimation1 are the AnimationDrawables from two arrow images. They become firstArrowAnimation and secondArrowAnimation. The same pair of names appears in both the left and the right block. That is fine because each pair is declared inside its own if block, so the two sets of locals never share a scope. In the flag-visibility loop, v1 is the flag being hidden in the inner loop over j, and v is the flag for sortedLanguages[currentPage] that is then made visible. I'll call them flagView and currentFlagView so the hide-all, show-one pattern reads clearly. The null checks stay exactly as they are.

I'm deliberately leaving langagePostion, newLangageStr, langageStr and the method name getSlideMenuLinerLayout alone. Renaming those spreads further, and they may be used outside the part I'm reviewing, so they need a separate look. This also matches the rest of the cleanup: in other classes, vague locals like ABC, ss, tt, llist and download2 are getting descriptive names, and literal states are being replaced with Constans values. Everything here is naming only. Every comparison, index and call order stays the same, including currentPage being set before loadData.

No logic changes, so the checks are simple. The project must compile, which proves every use of right_img and of the renamed parameters is covered. Then on a device, swiping between pages must still start the left and right arrow animations, show only the current page's flag in every menu group, and load the right language's data after a page is selected.